Notifications kept in the local notification log are read back through a call on the Gson instance named `b`, which is unclear and is not the usual Gson deserialization method. This prevents the notification local data source from being built and tested, so notifications that arrived by push cannot be reliably merged into the feed or cleaned up. Stored notification entries should be read back with the standard Gson API, so that logged entries merge into the list newest first and logs older than 180 days are removed.

The local data source has four places that read rows from the notification log. Each place takes the JSON in the "entry" column and turns it into a `YLNotificationJSON.Entry`. Two of them also parse "updated_at" with `YLISO8601Date.parse` and copy the result into `entry.updated`. The other two build a map keyed by `entry.id`. One of those reads rows in id-descending order and keeps the first match. The other lets later rows overwrite earlier ones. All four use `YLGsonUtil.gson().b(entryStr, ...)`. The meaning of `b` is unclear. It is probably not a method the Gson library exposes, so this is where the code breaks.

The fix is to call `fromJson(entryStr, YLNotificationJSON.Entry::class.java)` at each of these places. I could instead add a `b` extension or a wrapper in `YLGsonUtil` so the existing calls resolve. That would keep an unclear name alive, so I'll use the public method directly. Empty or null strings are already skipped before parsing, and the date handling and de-duplication logic stay as they are. The rest of the project probably needs a search for other `.b(` calls on Gson instances that break the same way.

A Robolectric test should write entries into the "notifications" table using `toJson` and the ISO 8601 format, so the test covers the full round trip. It should check that `getMergedEntryList` adds logged entries that are missing from the feed and orders everything newest first. It should also check that `removeExpiredNotificationLog` drops an entry 181 days old and keeps one 179 days old.